The URL service implementation no longer matches its interface. The interface exposes most URLs as properties such as `myAccountUrl`, `faqUrl` and `maiamUrl`, but the implementation still overrides getter-style functions. The module fails to build, and callers cannot rely on one shape.

The interface also marks some culture-dependent URLs as never null, even though several cultures really have no such page. Examples are the FAQ, payment method, order tracking, impressum and pro account URLs.

I want the implementation and the contract to agree on member shape, parameter and return types, and nullability. Every URL must keep following the user's current culture.

Today `UrlService` overrides functions like `getMyAccountUrl()`, `getFAQUrl()` and `getMaiamUrl()`. The interface now declares these as properties: `myAccountUrl`, `faqUrl`, `maiamUrl` and the rest. None of those overrides match anything.

Each body builds its URL on demand, most of them from `baseUrlBuilder` or from the configuration, and most of them switch on `prefManager.culture`, its language or its country. Several of those switches return null on purpose. The KDoc says so:
- only the French-speaking cultures of France, Mayotte and Belgium get the FAQ account page;
- the three French cultures get null for the payment method and order tracking;
- only Austria and Germany with German get kundeninformationen;
- Belgian French is grouped with the null cultures for maintenance advices.

I want each URL as an override property with a custom getter, not an initialised `val` or a `lazy`. The culture can change while the app runs, so a value computed once would freeze whichever culture was active at first access. A getter keeps the current behaviour of rebuilding on every read. The bodies stay as they are; only the declaration changes.

The interface has to say honestly which URLs can be absent. The implementation already returns `Url?` for:
- `faqAccountUrl` and `faqUrl`;
- `paymentMethodUrl` and `orderTrackingUrl`;
- `howToChooseAutoPartUrl` and `maintenanceAdvicesUrl`;
- `impressumUrl`, `kundeninformationenUrl` and `loyaltyTermsConditionsUrl`;
- `proAccountUrl`.

So the contract gets those types, rather than forcing non-null and hiding a crash or a fallback URL. `isEltaTiaHost` already takes a nullable `Url` and compares its host with a safe call, so the interface parameter widens to match. `getDeepLink` goes the other way: the interface takes a non-null `Url` and returns `DeepLink`, and the implementation narrows from `Url?`/`DeepLink?` to that. It still delegates to `remoteCanonicalSecondProvider.getDeepLink`. I need to check that this provider returns a non-null `DeepLink`, because `IDeepLinkService` now returns `DeepLink?` from its own `getDeepLink`, and the two must not be mixed up.

Internal uses move with the rename. `isLoginUrl` now reads `maiamUrl`. `checkoutUrl` still builds from `getCartUrl(false)`, which stays a function. The culture code segment in `maiamUrl` comes from `prefManager.culture.maiamCode()`. That extension needs to exist and give the same code as the old `maiamCode(culture)` helper, or the login check breaks silently.

Outside this class, Kotlin callers of `getMyAccountUrl()` and the rest must switch to property access. Callers of nullable URLs need null handling where they used to assume a value. Java callers keep a getter, but the name changes for the acronym cases: `getFAQUrl` becomes `getFaqUrl` and `getFAQAccountUrl` becomes `getFaqAccountUrl`. The same member-shape cleanup reaches `UserService`, which calls `cultureService.isProModeAvailable()` as a function. Other such mismatches probably need a look too.

A test should do three things:
- Change `prefManager.culture` between two reads of the same property and check that the result follows, which proves the getters are not cached.
- Pin the null and non-null split per culture. For example, `maintenanceAdvicesUrl` is null for Belgium French but present for France and Mayotte, and `impressumUrl` is present for every German culture and null for French.
- Check that `isLoginUrl` accepts a URL built from `maiamUrl` plus "user/login" and rejects an unrelated one.